The query-building code in queryList is cluttered with explicit casts around the builder and query-parameter calls, which makes a simple query hard to read. It should read as one plain chain, matching the cleanup being done elsewhere, with exactly the same query behaviour.

Today queryList wraps the QueryParamBuilder chain in a cast to QueryParamBuilder before calling buildQueryParam. It also casts the result of build.asc("id") to QueryParam before calling excludeSelectFields("version"). Both look like leftovers from older signatures. The casts only pay off if withLikeKeys and asc return types that lack the next method. I need to confirm that withLikeKeys returns something that exposes buildQueryParam, and that asc returns something that exposes excludeSelectFields. If so, I can write a plain fluent chain and the compiler will check it. The same cleanup is happening in other query call sites, so this keeps the style consistent.

The behaviour has to stay the same. projectName is still matched with LIKE, rows are still ordered by ascending id, version is still left out of the selected fields, and listPage still gets args.getPage() and args.getLimit(). The comment above the chain says the cast is needed. Once the cast is gone that comment probably needs rewording or removing. A test should pin down a LIKE match on projectName, ascending id order, no version in the select, and correct paging.